The bottom menu buttons on the favourites screen can stop responding. Every button shares one press guard. A press on one button blocks all the others until the finger lifts. If the gesture is cancelled instead of released, the guard stays set. This happens when the system takes the touch away, for example when the screen changes mid-press or the finger slides off into a parent that steals the event. After that, no menu button works, and the pressed-state icon stays stuck. A cancelled press should free the buttons and restore the icon, just as a normal release does.

In the touch handler, each case follows one pattern. On ACTION_DOWN with touchBusy at 0, the handler swaps in the pressed icon where there is one, starts the target activity or runs the search check, and sets touchBusy to 1. On ACTION_UP with touchBusy at 1, it restores the normal icon (favourite_btn.svg, home_btn.svg, info_btn.svg, search_btn.svg, and the language-dependent jobs and special offer assets) and clears touchBusy. The search case only clears the flag. One flag covers all the buttons, so any press that never produces an ACTION_UP leaves the whole menu locked.

The cause is that a gesture can end in ACTION_CANCEL instead of ACTION_UP. This happens when a parent intercepts the stream or when the window loses touch focus. Focus loss is likely here, because ACTION_DOWN starts a new activity right away, so the release can arrive as a cancel or not at all. When the user comes back, touchBusy is still 1 and every later ACTION_DOWN is ignored.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in each release check, so the icon reset and the flag clear run on either. I considered two other options. Resetting touchBusy in onResume would cover returning from another screen but not a cancel that happens while staying on this one, and it would leave the pressed icon showing. Dropping the guard altogether would bring back double launches from repeated presses. Widening the existing condition keeps the one-press-one-screen behaviour and keeps the icon reset tied to the end of the gesture.

There are a few edge cases. A cancel that arrives while touchBusy is 0 still does nothing, because the flag check stays in place. The jobs and special offer cases must still pick the asset based on language on a cancel, which they do because only the condition changes. The same guard pattern exists in the categories, info and jobs category screens, which need the identical change, and their comments describing the guard should mention ACTION_CANCEL too. Other activities using this pattern probably need a look as well.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to a menu button. It should check that touchBusy returns to 0 and the normal icon asset is set, then check that a following ACTION_DOWN on a different button starts its activity. It should also confirm that ACTION_DOWN, then ACTION_UP behaves as before, and that a second ACTION_DOWN before any release does not launch a second activity.